The login tests repeat the same e-mail sign-in steps in each test: open the e-mail login, type the address and password, press sign in, and let the looper run. The Google sign-in test also spells out how to post a comment on the backend and find it again, and the profile tests do the same. The imports at the top of the login test file are in no order. Clean this up so that each test states only what it checks, the shared steps live in one place, and the imports read in order. No test's behaviour should change.

Right now emailLoginOpensTheMainScreen and aWrongPasswordMarksThePasswordField each call emailLogin(), set emailField and passwordField on the LoginFragment2 binding, click signInButton, and call idle(). The two tests differ only in the address, the password and in what they assert. The Google sign-in test fetches ApiClient.getService() itself. It then calls addComment on news "2" with blockingFirst, and defines a local author() that runs reportNews and picks the single entry whose comment is "From Google". ProfileTest has almost the same block for "Up the reds", and it also opens the password form the same way twice.

The problem is plain repetition. It makes each test longer than its point, and the copies can drift apart. For the login steps, I'll add a private logIn(email, password) in LoginTest. It calls emailLogin(), fills both fields, clicks, idles, and returns the activity and fragment pair, just as emailLogin does. Returning the pair matters: the wrong-password test reads login.binding.passwordField.error, while the success test only needs the activity and can discard the fragment with an underscore. The helper stays private to LoginTest because no other class signs in this way.

The comment lookup is used by two test classes, so it belongs in the shared TestServices object, not in either test. I'll write it as postedComment(userId, comment). It posts the comment right away and returns a function that runs the lookup. The return type has to be a function, not a Comment. The Google test polls it with runMainThread until userName becomes "Google Fan", because MainActivity registers the account on the backend asynchronously. The profile test also reads it again after edits are saved. Returning one fetched value would freeze the result from before registration. Because callers get a val author of type () -> Comment, the existing author() call sites keep working unchanged.

There is one timing detail. The old Google test fetched the service before the sign-in call, while the new helper fetches it after MainActivity is built. getService should return the same client for the whole run, so this should not matter, but it probably deserves a look at ApiClient. The comment is still posted after MainActivity's setup and before the poll, so the order relative to the registration the test waits on is unchanged.

With the service calls gone, LoginTest no longer uses ApiClient, and that import goes away. I'll sort the remaining imports: android, androidx, app, com, org, and java last. That moves BeforeClass next to Before and puts Base64 at the end. TestServices needs new imports for ApiClient and model.Comment. In ProfileTest, openPasswordForm wraps openProfile, the mCardTwo click, idle, and the cast to AccountFragment, and returns the activity with its FormBaseBinding2. That type needs an import.

Nothing here changes what is asserted, so the existing tests are their own check. They should pass as before, with the same fields set, the same clicks, the same strings, and the same expected author name and photo. The thing to watch is that the polling in the Google test still waits for the backend registration, which holds only because postedComment returns a fresh lookup on each call.